Some callers use shorter names on the URL router that it does not offer: `route` with just an activity and an action, `open`, and `resolve`. Those calls don't work today. The router should accept these names and behave exactly as the existing methods do. Separately, the permission request made before opening certain links should start its request sequence from the beginning.

Today `route` always needs an `ActionContext`. `openUrl` builds a context, sets the encoded URL on it and continues, and `resolveUrl` turns an encoded URL into its resolved form. I'll add the missing names as thin delegates rather than renaming anything, so existing callers of `openUrl` keep working. That includes the new web bridge helper, which calls `UrlRouter.openUrl`. The two-argument `route` passes a fresh, empty `ActionContext`, so the interceptor's `interceptAppAction` never sees null. However, an interceptor that expects a URL already set on the context gets none, which is probably fine for named actions but is worth checking. `open` and `resolve` forward unchanged, so null or empty input behaves as it does now.

In the link branch that asks for three permissions, the call goes through `PermissionHelper.requestPermissions` with `false` and a `SuccessListener`. I'm switching it to the from-start variant with the same arguments. I still need to look at `PermissionHelper` to confirm the two differ only in where the sequence begins, and that the success callback still fires in the same cases. Tests should check that each alias gives the same result as its original, and that the two-argument `route` hands a non-null context to the interceptor.